The view binding classes for several order screens, among them ActivityReceivedGetOrderBinding, look up their child views through an id holder called ViewIds. Other parts of the project use the standard R.id resource ids. This split makes it unclear which ids are authoritative, and it can let a binding drift out of step with the layout resources. Every binding should resolve its views by the ids that come from the layouts themselves. The lookup order and the missing-view reporting must behave exactly as they do now.

In bind, the class records an id before each findChildViewById call. On the first missing view it breaks out of the missingId block, so that id can be reported. Every one of those ids currently comes from R.ViewIds: btn_confirm, cb_all_select, head, ll_select_all, noOrder, recycler_view, refresh_layout and tv_num. Reading them from a side holder instead of R.id is the whole problem. Those names are declared in the layout XML, so their generated constants belong under R.id. Any other holder can disagree with the resources or drop out of the build.

The fix that keeps things small is to swap each R.ViewIds.x for R.id.x and nothing else. I'm not rewriting the labeled-block structure or the order of lookups. The included layouts still get bound right away: head through LayoutHeadBarBinding.bind and noOrder through LayoutNoOrderBinding.bind, each before the later ids are checked. That ordering, and the way exceptions surface from it, stays the same. Sibling bindings use the same pattern and need the same swap: FragmentWaitTakeBinding, FragmentCampusReceivedBinding, ActivityGroupBinding, FragmentCenterOrdersBinding and FragmentReturnedOrdersBinding. FragmentReturnedOrdersBinding also imports ViewIds directly and passes ViewIds.recycler_view into the lookup call itself, so it needs its import removed as well. After that I still need to check whether anything else references ViewIds before deciding whether to delete it.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also remove one required view, such as tv_num, and check that the thrown message names that view's resource entry. That confirms the reported id is now a real R.id value.